The SDK's dependency module is missing several bindings that the rest of the SDK needs. Nothing in the graph can supply a reader for the developer options that the debug screens save, the SelmeMex id fetcher used at start-up, the Google Play services SafetyNet client and availability checker, or the maker's own consent module. As a result, the component cannot wire those pieces, and the start-up id fetch and dev-mode checks cannot be injected. The module should provide all of them so the generated component and its factories resolve against it.

Today SdkModule provides things like the AppLovin SDK and the UMP consent platform. It has no binding for SelmeMexIdFetcher, SafetyNetClient, GoogleApiAvailability or BrireNoCmp. There is also no type that reads the dev-mode flag that DebugOptionsDelegate writes into shared preferences. DaggerSdkComponent has its DebugOptionsController and SelmeMexIdFetcher provider fields and imports commented out. The factories named SdkModule_ProvidesDebugOptionsController$media_lab_ads_releaseFactory, SdkModule_ProvideSelmeMexFetcher…Factory and SdkModule_ProvideSafetyNetClient…Factory call module methods with exactly those names. So the module has to expose matching functions, each with a @JvmName carrying the $media_lab_ads_release suffix.

I'm adding a small internal DebugOptionsController that takes SharedPreferences. Its isDevModeEnabled reads DebugOptionsDelegate.KEY_DEV_MODE and defaults to false. The module builds it from the injected preferences instead of having callers reach into storage themselves. SelmeMexIdFetcher is built with its no-argument constructor because its fields come from the component's members injector. Constructor injection would need an @Inject constructor on the fetcher, and that is a larger change to code that already relies on member injection. SafetyNetClient comes from SafetyNet.getClient using the module's context, probably the constructor-held application context. GoogleApiAvailability and BrireNoCmp use their getInstance singletons, so the process keeps one consent module.

These bindings are unscoped. The SafetyNet factory's comment says it caches nothing, so each get() makes a fresh client. That is fine for a lightweight client, but any caller expecting sharing should hold on to its own instance. The singletons stay shared anyway. DaggerSdkComponent's commented-out provider fields need restoring and wiring to the new factories, and MraidHelper's injector comes back alongside them. A test should build the component and check that DebugOptionsController returns false by default and true after the dev-mode key is set. It should also check that the fetcher comes back non-null with its members injected, and that BrireNoCmp resolves to the same instance on repeated gets.